The home start test looks up the navigation view twice, casting each time. It also imports GravityCompat, which nothing uses. It is part of a wider tidy-up of the app's tests: dead imports, repeated lookups and stale comments make the suite harder to read and maintain. The test's behaviour should stay the same.

In HomeStartTest, the toolbar check calls home.findViewById(R.id.nav_view) and casts it to NavigationView once to get the drawer menu. It does the same again to get the header view whose ImageView holds the logo. The GravityCompat import is probably left over from an earlier drawer check and is not needed. I can fetch the NavigationView once into a local and read both the menu and header view 0 from it. findViewById is generic here, since the tab lookup already assigns without a cast, so the local needs no cast either.

The assertions stay as they are: five drawer items, then waiting until the logo drawable is non-null. The test should pass exactly as before. DrawerLayout stays imported, and it is probably still used further down, but that is worth a glance. Other test files get similar cleanup alongside this one.